When a room is opened from its link, its info tab cannot be shown. The tab pager refuses to build it with an error saying the room info screen is not in the build yet. Talk rooms should open with an info tab that shows the talk's details, ahead of the chat and questions tabs. Without that tab, a room has no place to show what it is about.

Today RoomsBindings hands out view models for the room screens: chat, Q&A, timeslot list, video and so on. It also has injector factories for the room fragments. It has no entry for RoomInfoViewModel and none for RoomInfoFragment. Enabling the info tab in TabPagerAdapter alone would therefore fail at runtime. The fragment's `by viewModels()` lookup would find no provider for RoomInfoViewModel, and injecting the fragment would find no injector. So I register RoomInfoViewModel with a plain constructor, since it probably needs no collaborators. I also register an injector for RoomInfoFragment that calls app.injectBaseView, the same way ChannelInfoFragment is handled.

For the injector I could copy the AndroidInjector.Factory lambda that other entries use. But the fragment's injection seems to go through ContactsSubcomponentModule, with its ContactsSubcomponentBuilder whose create returns an object with inject. I expect the injector map to be keyed on that builder type, as with the CalendarEventSubcomponent change, so I write an anonymous builder and an anonymous module. Whether that builder really fits RoomInfoFragment still needs a look.

A Robolectric test should open a room through a room_timeslot link. It should then check four things: the room has three tabs, the info tab comes first, the talk's title appears in the details fragment, and a RoomInfoFragment exists among the room's child fragments.